The auth session that is built from the authorization response puts its values in fields whose names do not match what they hold. The response code is stored as a "token", the message as a "userName", and openId, token and openCarId are stored as key, secret and signature. This makes the auth handling hard to read and easy to misuse. The holder's fields should be named for what they actually carry.

Right now `parseAuthData` fills `AuthSession` in a misleading way. The response "code" goes through `setToken` and the "message" through `setUserName`, and the error cases reuse these fields too ("400001" with "数据为空", "400002" with "未解析到CODE码"). Inside the data object, openId lands in `Credentials.key`, the real token in `secret`, and openCarId in `signature`. A comment exists only to explain this mapping. There are now two different "token" meanings, the status code and the actual token, which invites mistakes. I could keep the names and add more comments, but the names are the problem. So I'm renaming the fields: code/message with `getCode`/`setCode` and `getMessage`/`setMessage`, and openId/token/carId in `Credentials`. After that the explanatory comment can go.

This is a rename only. The parsing logic, the error codes and the `code.equals("0")` check stay the same. Every caller has to follow: `KartorAuthActivity` reads `getToken()`, `getUserName()` and the key/secret/signature fields. Other users of `AuthSession` probably exist and still need a search. A test should pin down that a code-0 response fills openId, token and carId correctly, and that a response without "code" yields code 400002 with its message.